The NotificationTheme class still uses vague local names that say nothing about what they hold. In the colour-similarity check the per-channel differences are called a, b and c. In the text-colour lookups the root of the applied or inflated notification layout is called localView, and the recursive view walker calls its ViewGroup localViewGroup. Anyone reading the Euclidean distance formula or the traversal has to trace each name back to its definition. Rename these locals so each one says what it holds, with no change in behaviour.

The colour-similarity method forces both colours to full alpha. It then takes red, green and blue differences into a, b and c and compares the square root of their summed squares against a limit of 180. The neighbouring comment already explains the threshold in terms of RGB distance, but the code uses single letters, so a reader has to map a to red, b to green and c to blue by reading the assignments. I want the names to carry the channel: redDiff, greenDiff and blueDiff. Then the distance expression reads the way the comment describes it.

In the two text-colour helpers, one applies the notification's contentView into a FrameLayout and the other inflates a layout id with a null parent. Both call the result localView, then look for android.R.id.title and fall back to traverseViews when it is missing. The "local" prefix adds nothing, because every local is local. What matters is that this is the root of the tree being searched, so root is the clearer name. The same goes for localViewGroup inside traverseViews: it is just the current node cast to ViewGroup, and group says that directly. I could pick longer names such as notificationRoot, but the methods are short and the context makes the role obvious.

This is a pure rename inside method bodies. The casts, the findViewById calls, the visitor callbacks, the loop over getChildCount and the 180 threshold all stay as they are. I need to check that none of the new names collides with fields or parameters in the same scope; for example, nothing else in these methods should already be called root or group. The anonymous ViewVisitor classes may refer to the outer variable, so I have to make sure every use is renamed. The arithmetic is still done in int before the sqrt; at most 3·255², that cannot overflow.

No other code file changes. Existing behaviour should be pinned down by tests, if they don't already exist. The similarity check should report black and white as not similar (about 441.7) and black and (100,100,100) as similar (about 173.2), and alpha bits should not affect the result. For traversal, a nested layout with no title id should still yield the expected text colour.